The edit-studio tests cover saving the description and good-at fields, but nothing checks the two rows that open other screens: the consultation hours and the studio address. If the time or map screen stopped handing its result back, the edit screen would keep showing the old value and nobody would notice. I want coverage showing that the hours chosen on the time screen appear in the hours row, and the address chosen on the map appears in the address row. The time screen's save should also send the expected outpatient start time to the update call.

Today the test class sets up a signed-in backend and stores one office through StudioScreens.stored. It opens the edit screen from the workroom and checks that the description and good-at values reach the saved payload and that the screen finishes. The stored office has no map fields: no office_gaode_address and no GPS latitude or longitude. So the map screen starts with no location to resolve, and the address path cannot really be exercised from this fixture. I'll add office_gaode_address "广州市越秀区" with lat "23.13" and lng "113.26". That gives the map something concrete to fill its detail line from. The existing save test only reads officeDesc and goodAt, so it probably doesn't care about the extra keys.

For the hours, I click rl_studioTime. I take the intent from peekNextStartedActivityForResult and build EditStudioTimeActivity from it with Robolectric. I won't hard-code the hours string. I read tv_beginTime and tv_endTime off the time screen and join them with a hyphen. Then I expect exactly that text in tv_studioTime once the result comes back. That ties the test to what the screen shows rather than to a formatting guess. Tapping the hv_edit_time header button should send updateOfficeByOfficeId. I'll assert its outpatient.startTime is "1700024400000", which pins the payload value as well as the display. After waiting for the time screen to finish, StudioScreens.handBack passes its result to the edit screen.

The address side works the same way through rl_studioAddress and EditAddressMapActivity. The detail line tv_address_detail is filled asynchronously. So I wait with CoreBackend.idleUntil for up to 5 seconds until it has text, and I assert that the wait succeeded. Then I tap the hv_title header button, hand the result back, and compare tv_studioAddress with whatever the detail line showed. Again, this avoids guessing the exact geocoded string.

One catch is the header's click guard: OnClickFastListener drops a second tap within 500 ms. If the map screen's setup already counts as a recent click, the confirm tap could be swallowed silently. Mocking time isn't practical from the test's side of that listener, so I'll sleep 600 ms before the tap. I'll add a comment saying why the sleep is there. I need to check whether the time screen's button has the same exposure. It is tapped straight after setup, so it probably isn't guarded by an earlier click, but it's worth confirming.

The test should pin three things. Each row shows exactly what its sub-screen displayed. The time save sends the expected start time. Both sub-screens return through the for-result path rather than some side channel. The only other change is importing TextView.